MainActivity has a private helper whose name misspells "Notification" as "Notificaion". A couple of local variables are also cryptically abbreviated: a Bundle called "extr" and an Intent called "i". This makes the class harder to read and search. The wanted outcome is correct, descriptive names throughout these spots, with launch routing, the add-phone dialog and push handling working exactly as before.

The helper hasNotificaionEvent checks whether the launch intent's extras contain "notification_action" or "type". showFirstFragment uses it to send a notification launch to search even when the user is not logged in. The misspelling is only cosmetic, but it defeats anyone grepping for "Notification". In showAddPhoneDialog the extras Bundle is called extr. In the later method that re-reads getIntent() before tryProcessPushIntent, the Intent is just i. I'm renaming the helper to hasNotificationEvent, extr to extras, and i to intent.

Because the helper is private, its only caller is in this class. showFirstFragment is the only one I need to update, though a quick project search is worthwhile in case reflection or a string reference somewhere uses the old name. The local renames must not shadow anything. Naming the local `intent` next to getIntent() reads fine, and hasNotificationEvent already uses the same local name. I'm deliberately leaving all logic untouched: the extras keys, the null checks, the analytics event and the order of tryProcessPushIntent before tryShowPendingNotification. This is a pure rename. Existing behaviour is the thing to pin down. A test should check that a logged-out launch with a "type" extra still shows search, and that a plain logged-out launch still goes to auth.